Day-of-week analytics in EventTracker build the Asia/Kolkata calendar through a DesugarTimeZone helper. The same lookup is done the same way in other time-formatting code. The standard platform time zone lookup should be used instead, so this code stops depending on the helper. The weekday value sent with events must stay the same.

Today, when an event passes the throttle check, EventTracker asks DesugarTimeZone for the "Asia/Kolkata" zone. It builds a Calendar from that zone and maps DAY_OF_WEEK to a day string that starts as "na". The helper is an odd dependency. java.util.TimeZone.getTimeZone already returns the zone for an ID, so I swap in that call and add the java.util.TimeZone import. The throttle check and the day mapping stay as they are. One edge case: TimeZone.getTimeZone quietly falls back to GMT for an ID it does not know. "Asia/Kolkata" is a standard ID, so that should not happen here, but whether the helper behaved differently for unknown IDs still needs a look.

The same swap is needed everywhere else DesugarTimeZone is used: RelativeDateFormatter, CityTimeFormatter, ValidationAnalyticsTracker and ProductReceiptStateCollector. Several of those pass the zone to TimeZone.setDefault, and that process-wide side effect stays as it is. A test should fix the clock at a moment that falls on different dates in UTC and in Kolkata, then check that the day string follows the Kolkata date.